Two battle problems need fixing. The "battle running" flag is written from the battle thread and the UI handler but read elsewhere, so a thread can act on a stale value and misjudge whether a battle is in progress. In monster spawning, a rejected ordinary pick wrongly uses up the escalation allowance that only rejected strong picks should consume. Both should behave predictably.

In `BattleController`, `battleRunning` is a plain boolean. `isBattleRunning` is synchronized, but `runBattle` and the handler that clears the flag write it without the lock, so the reader's lock gives no visibility guarantee for those writes. Making every writer synchronize would mean touching the handler and `runBattle` and risks holding the monitor across UI work. Declaring the field `volatile` is enough for a single boolean that is only ever assigned, never read-modify-written. I keep the synchronized getter and update its doc comment to explain why the unlocked writes are still seen. The handler comment claims a null session battle fails at the flag write. That is probably wrong, because `getBattle` appears to create a controller when the session has none. I still need to confirm that before rewriting the comment.

In `spawnMonsters`, each iteration either draws a strong pick from `monsterList` when `escalation != escalationCount`, or takes the normal path. Whenever the candidate is not registered, the `else` branch decrements `escalationCount`, whichever path produced it. A rejected normal pick therefore shifts the counter and changes later strong-pick decisions. I capture the condition once as `strongPick` and decrement only in that case. A test should show that rejected normal picks leave `escalationCount` unchanged, rejected strong picks still decrement it, and the loop still ends once `count` reaches `maxcount`.